The question list screen does not compile. It imports GameUtils from a package that doesn't exist. It also calls meaningless methods, `f()` on the support action bar and `i()` on the reload button. The screen should build again and behave as intended: it hides the action bar on launch and hides the reload button once it is tapped.

QuestionListActivity imports `quiz.GameUtils`, but the other classes in the UI package it uses come from `app.quiz.ui`. The pager adapter in that package also refers to GameUtils unqualified, so the helper probably lives in `app.quiz.ui` and the import just needs correcting. The two unclear calls sit where the intent is plain from context. Right after the fullscreen flags and the action-bar feature request, `getSupportActionBar().f()` is meant to hide the bar; the try/catch already tolerates a null bar. In the reload button's click handler, `reloadButton.i()` comes before `loadQuestions()`, so the button should hide itself while questions reload. I'll use `hide()` in both places.

One thing to check is the type of `reloadButton`. `hide()` only exists on something like a FloatingActionButton, so I need to confirm the declaration matches. A test should confirm that the activity compiles and launches without an action bar, and that tapping reload hides the button and repopulates the list.